In the menu's feedback dialog, choosing "yes" crashes the app on a device that has no app able to handle a mailto link. The mail app should still open when one exists. When none is installed, pressing "yes" should just do nothing, without crashing.

Right now the positive button's onClick calls startActivity with an ACTION_VIEW intent on a mailto URI and nothing around it. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the click handler, and the whole menu activity goes down over a courtesy feature. I could check resolveActivity on the PackageManager before starting. But that adds a lookup, and newer Android versions restrict package visibility, so that check can wrongly report no handler. Wrapping the single call in a try/catch on ActivityNotFoundException is smaller and matches what actually fails. I leave the catch empty for now, so the user simply stays on the menu. The dialog still closes as before, and ActivityNotFoundException needs an import.

The existing menu test should keep asserting that "no" starts nothing and "yes" fires a mailto intent. It should then turn on Robolectric's checkActivities so that unresolved intents throw. After that it presses "yes" again and asserts that the activity is not finishing.